The web offline unzip step no longer builds against the current core and app libraries. It still calls the old debug-event helper, the old offline tracker, and an analytics provider for exception reporting. It also uses file and logging calls and a keys property whose names are unclear and do not resolve. I want the worker to compile again and report through today's analytics tracker, offline tracker and crash reporting. Its behaviour must stay the same: the same event types and fields, the same patch/full scene, version saving, and cleanup on failure. Offline package updates depend on it.

Right now the worker logs debug events with EventHelper.logDebug and extParams. It sends offline events through WebOfflineTracker.reportEvent with extParams and saves the version with WebOfflineTracker.saveOfflineVersion. It reaches exception reporting through entrypoint.EntryPointLookup and an AnalyticsProvider's analyticsSdk(). Old folders are cleared with FileUtils.o, a failed unzip target is dropped with FileUtils.p, the throwable is logged with Timber.c, and the log lines read entryKeys.first(). None of these names line up with what the rest of the module uses now, and the meaning of o, p and c is unclear. So the file simply does not build.

The other weboffline pieces are moving to one set of calls, and this worker should use the same set. The debug events go through AnalyticsTracker.logAction(action, params = ...), the way MergeWorker's reportMergeError and the view model's check-update failure do. Exception reporting goes through di.EntryPointLookup with an entry point whose crashReporter() returns the IMobileService, calling reportException. That is the same route the merge step and the view model take. I prefer that to keeping a separate analytics-provider route just for unzip, because then every offline failure is reported the same way. For files I use the names that say what they do. FileUtils.deleteAllInDir clears the old folder before the folder itself is deleted, and FileUtils.delete removes the unzip path in the catch, just as MergeWorker now deletes its temp path. Timber.e logs the throwable. The log lines read keys, which is the property MergeWorker already uses on BaseWorker.

For the offline tracker I switch to OfflineTracker.reportEvent(type, extraMap = ...) and OfflineTracker.updateVersion(offlineType, local = latestVersion). I still need to check that updateVersion's local parameter really means the version now on disk, and not the remote one. Otherwise later update checks would compare against the wrong value.

The maps themselves stay the same. The debug event type is still built from offline_type, with the _event_unzip_success, _event_update_error and _event_update_success suffixes. duration, errorType and errorMsg stay, and so do scene, action and code in the tracker event. A missing key_is_patch still counts as false and is reported as full_upgrade. A null version still goes out as an empty string in the OfflineException's extra data. The when over offlineType is untouched, so types it does not list still only get their version saved. The config type still caches the folder and not the entry path.

Other files need the same treatment. MergeWorker and the view model already point at AnalyticsTracker and the crash reporter. The CrashReporterEntryPoint interface has to exist in the crash package, installed in the singleton component. Any other users of the old helpers, WebOfflineTracker or AnalyticsProvider probably need the same swap, and that still needs a sweep.

A test should run the worker over a real zip and check four things. A debug action is logged whose type ends in the unzip success suffix and carries a duration. The tracker event has scene full_upgrade when key_is_patch is missing and patch_upgrade when it is true. The version is stored through updateVersion. The result is a success. On a broken zip it should check that the unzip path is deleted, that the crash reporter receives an OfflineException, and that the failure result carries the exception message, or "unzip error" when there is none.